When a pack download or unpack fails in the zoo screen, the app reports it as finished. The spinner and item state end up wrong, and the user gets no feedback. A failed archive should close the progress dialog and show a short "please try again" message instead of refreshing the item.

Today ZooResultListener receives onProgress(success, index) from ArchiveDownloader. On success it dismisses act.progressDialog and calls act.selectItem(act.selectedItem). Otherwise it posts a ZooItemRefresher on the UI thread. The downloader currently always reports true with 100, even after a failed download or extraction. I'm changing the downloader to report unpacked status and -1 on failure. The unpacked status means the archive's folder, its name without ".zip", exists as a directory. This listener then needs a third branch: when success is false and the index is negative, it dismisses the dialog and toasts R.string.please_try_again. That stops it handing -1 to ZooItemRefresher as if it were a real item index and keeps the failure from being retried.

SingleResultListener gets the same branch, so both screens behave alike. I keep the existing refresh path for non-negative progress untouched. A Robolectric test should drive a failing archive and assert that the dialog is dismissed and that ShadowToast shows the retry text. A successful pack should still select the item.